When a live item ends while the app is in the background and the next item takes over, reopening the live screen from the notification can treat the audio as completed instead of playing. Playback should carry on as playing, and the background service should stay running.

In BackgroundAudioService, onPlayerStateChanged sets videoCompleted to true when the player reaches STATE_ENDED and stops the position loop. Nothing ever clears the flag, so once one item has ended, later state reports keep saying COMPLETED, even after the next item has been handed to the service and is playing. When the user opens the live screen again from the notification, it probably reads that stale COMPLETED state and treats the audio as finished. That would explain the service stopping itself instead of handing playing audio back. The natural place to clear the flag is the start of playInBackground, which runs on every hand-off. Clearing it there keeps the final saved position protected after an end, and gives each new item a fresh state. I'll also update the comment so it says COMPLETED lasts only until the next hand-off.

The test extends the existing background scenario in LiveJobsTest. It idles past the rest of the current item's duration until SB-GLASS-2019 is the current video and the player is playing. Then it reopens the main activity from the notification's content intent and opens "Live Stage". Finally it asserts that the service was not stopped by itself.